In the method of OrderSync that builds the confirm-order DTO, the local Gson instance is named with a single letter, which makes the serialization lines harder to read and scan. It should have a descriptive name, with no change in behaviour.

The method creates one Gson instance, held in a local named g. It uses it to serialize the DTO's items, the books list and the coupons list, and strips backslashes from each result before storing it on confirmOrderDTO. A one-letter name says nothing about what the object is, so I'm renaming the local to gson. That matches the type and is the usual name for such a variable. The other option would be a shared field or static instance, but that would change lifetime and scope, which a readability fix has no reason to touch.

The rename covers the declaration and its three uses, and nothing outside the method refers to the local. The backslash stripping and the setter calls stay exactly as they are. Whether stripping every backslash is right for these payloads deserves its own look. No new test is needed: existing coverage of the DTO's JSON strings should pass unchanged.